The Robolectric test classes for guides, sessions, analytics and discovery each carry their own copies of the same plumbing. Every class starts and stops the stub server on port 8765 itself, copies guide bundles from the stubs folder into the app's storage, polls with the looper until a condition holds, builds and sets up activities, and reads the next started intent through shadows. These copies have begun to drift apart in small ways. The aim is to keep this in one place so the tests read as scenarios, while each test keeps exactly the behaviour it checks today.

Today GuidesTest gets its Context from RuntimeEnvironment.getApplication(). Its @BeforeClass calls StubServer.start(8765) and its @AfterClass calls StubServer.stop(). It has a private save(product) that makes the GuideBundle directory and copies each file from stubs/data/bundles/<product> into it, and most tests follow that with GuideSet.initialize(context). It has a static waitFor(Callable<Boolean>) that idles the main looper and sleeps 25 ms for up to 200 rounds, then asserts the condition. It also has open(guideId), which builds a ContainerActivity from a gb://guide URI. SessionsTest and AnalyticsTest repeat the same server lifecycle, and SessionsTest has its own bundle copy in @Before, its own idle() and its own open(). The helpers look alike but are subtly different in each file.

My plan is a shared TestSupport class in com.sydato.android, imported statically next to org.junit.Assert.*. It would offer context(), startServer(), stopServer(), load(products...) (copy each bundle, then initialize GuideSet once), waitFor, idle(...), open(Class, Intent) where the intent may be null, started(activity) for the next started intent, and text(activity, id). I prefer static helpers over a common base class. Every test class already uses @RunWith(RobolectricTestRunner.class), and plain static imports leave each file free to keep its own fields and setup. The lifecycle methods become beforeClass() and afterClass(), which just delegate to the shared helpers. Keeping the old names startServer and stopServer would shadow the statically imported ones, so each lifecycle method would end up calling itself.

There are some name collisions to handle. GuidesTest's open(int) would shadow the shared open(Class, Intent), so I'll rename it home(guideId) and have it go through the shared open. SessionsTest has the same problem, so its helper becomes screen(...). deleteOkRemovesGuideFromSetAndDiskCancelKeepsIt currently calls ShadowLooper.idleMainLooper() after the negative click. I'll make that idle(0), which I expect to just drain the main looper. I need to check that TestSupport's idle really behaves that way with 0. In guideLinkOpensHomeWithNameAndContent I keep the explicit ActivityController, because the test later calls controller.pause(). The test that rewrites guide.json to version 0 still needs the bundle path before it initializes, so that test stays on its own path. I'll have to look at how it gets the file once save is gone; the shared helper probably has to return or expose that path.

Edge cases matter. load with several products must copy all of them before the single GuideSet.initialize, or deleteOk won't find both gb-expo-10 and gb-expo-12. open with a null intent has to fall back to buildActivity(cls) without an intent, since Activity, DiscoveryActivity and OnboardingActivity are opened that way. started must keep returning null when nothing was launched, because noOnboardingVariationStaysOnDiscovery depends on next == null being allowed. waitFor has to keep its final assertion, or a timeout would go unnoticed.

Beyond this file, AnalyticsTest, SessionsTest and the discovery test lose their now-unused imports, such as RuntimeEnvironment, ShadowLooper, Looper, Files, GuideBundle and GuideSet, and they pick up the static TestSupport import. Some still need shadowOf directly, so that import stays. The wildcard Assert import also replaces the per-method list.

None of this adds behaviour, so the existing tests are the check. Every assertion in GuidesTest should stay as it is, including the 1201L eventId, the search result count and the ContainerActivity class names after navigating up, and the tests should pass the same way.